Flows cannot yet read Dialob questionnaires. A flow should be able to take a questionnaire id as an input, load that questionnaire and its form, and return declared outputs computed from them. Tests then need a way to build an authoring setup that can reach a form source.

Today `TestWorlds.authoring(db, images)` builds an `AuthoringImpl` whose `Runtime.EnvironmentProperties` carries only the printout image storage. The form step in `FlowProgramImpl` will read questionnaires and forms through a `FormDb`, and `WorldCompiler` will pass that `FormDb` in from the environment. So the record gains a `formDb` component, and every place that builds the environment has to supply one. That includes this helper, the example main, and probably other callers that still need a look.

I keep the two-argument `authoring` overload and have it call a new three-argument version with a null `FormDb`. Existing tests keep compiling, and worlds without form steps never touch the field. The alternative would be to make every test construct a `FormDbImpl` against a stub server, which is needless churn. The catch is that a flow using `form:` run through the old overload would fail on the null. A test such as `FormStepTest` should use the new overload with a stubbed Dialob server. It should check that the outputs computed from the questionnaire's answers and the form's metadata come back as the flow's returns.